The refresh-account query class in the GraphQL data package does not fit with the rest of the package. Other code, such as the response adapters and the sibling login, SSO-login and leaderboard operations, expects this operation and its nested response types to be reachable under different class names and to expose accessor methods for their values. It also expects the root field to be reported as an Apollo CompiledField. I want the class to match those expectations so the package builds and the adapters can read a refreshed account. The operation must behave as before: same variable, same selections.

The class takes one non-null variable, avatarDimension, and implements n0 over its nested Data type. Data holds a nullable account, and Account holds __typename plus the accountFields fragment. rootField builds a field named "data" with l.a, adds the selections and returns the builder's result typed as l. The adapter is produced by b_2.d from `Logger$State`.JSONException.NoConnectionError_3. The trouble is naming and typing. The sibling operations are being aligned the same way, and the surrounding code probably refers to these types as removeIfExclusiveContext, removeIfExclusiveContext.NoConnectionError and removeIfExclusiveContext.AuthFailureError. It probably also reads values through methods rather than properties. Why the package settled on these names is unclear to me, but the references need to resolve.

I could rename every use inside the file. Instead I'll rename the declarations and add import aliases that map RefreshAccountQuery, Data and Account back onto the new classes. The KDoc and the field types like `Account?` then keep their readable meaning, the edits stay small, and the file follows the pattern of the sibling operations. Each class also gets accessors with the expected names. On the operation, JSONException returns avatarDimension. On the response, JSONException returns account. On the account, JSONException returns __typename and NoConnectionError returns accountFields. These are plain pass-throughs, so data-class equality, hashCode and copy behave as before.

rootField now declares CompiledField, imported from the Apollo API package, as its return type. Its body still ends with builder.b(), so I assume that call already yields something assignable to CompiledField. I still need to confirm that. One edge case is naming: the account class is called AuthFailureError, and its NoConnectionError() method shares its name with the response class, so I have to check these don't clash with identically named types elsewhere in the package. Inside the file, the names NetworkError and the `Logger$State`.JSONException reference still need to resolve as they do now.

Beyond this file, the adapters, the variable serializer getCurrentTimeInMs.ParseError and any callers that build the query need a look to confirm they use the new names. A test should check three things: the query compiles against its adapter, each accessor returns the same value as its property, and rootField still yields a field named "data" with the account selections.